When an image message fails in the chat list, its progress bar and percentage text stay on screen indefinitely. That makes a failed image look as if it is still loading. On error, the progress indicators should disappear so the user can see the attempt has ended.

Today `MessageSendCallback.onError` in app.adapter2 does nothing. Its doc comment says errors are ignored, so `holder.progressBar` and `holder.percentView` keep whatever state they last had. The callback probably arrives on a background thread from the Easemob SDK, so any view change has to be posted to the UI thread. I'll reach the activity the same way the rest of the callback does, through `adapter.context` cast to `Activity` and `runOnUiThread`. Inside that, I'll set both views to `View.GONE`, which means importing `android.view.View`.

The obvious alternative is calling `notifyDataSetChanged` on the adapter, which other callbacks may do. I'm not doing that here. Rebinding a failed image would start another fetch, and that fetch would fail and report back into this same path, looping. The doc comment needs to be rewritten to explain this. A test should check that after an error both views are GONE and the adapter is not refreshed.